The max-length text watcher in the forum activity package reads its "max input" hint through `R$string`, and other modules read resources through `R$color`, `R$id` and `R$layout` in the same way. Source code cannot normally reference these forms. Resource lookups should use the normal generated `R` class so the code compiles and reads like ordinary Android source.

The `MaxLengthTextWatcher` imports `com.vivo.space.forum.R$string`. It reads `space_forum_max_input_hint` from it and formats the hint with 150 before showing a Toast. The `R$string` spelling is unclear as a source reference. The generated class is `R`, and `string` is a nested class inside it, so `R$string` is not something Java source can normally import. It probably breaks compilation against the real generated resources. The fix is to import `com.vivo.space.forum.R` and use `R.string.space_forum_max_input_hint`. The text length, selection and Toast behaviour stay the same.

Files like `CashierDialogManager`, `BranotroUserClusterParser` and `SearchAllNoResultViewHolder` mix resources from several modules, such as lib colors alongside payment or search strings. There a plain `R` import would clash, so fully qualified names like `com.vivo.payment.R.string` are the right choice. This file only needs the forum module, so a single import of `R` is enough. Other files still using the `$` form need the same treatment. A build is the main check, plus confirming that the hint shows the formatted limit.